Store and transaction-history deep links do nothing when they land on the feed screen. The feed activity reads the launch intent, but the wallet store and the full transaction history never open, whether the app starts from the link or is already running and gets a new intent. A store link should open the store above whatever tab is showing and carry along the link's extras. A history link should open the wallet history screen. Both screens also need their dependencies in place so that they work when opened this way.

Right now `FeedActivity` calls `handleLaunchIntent(intent)` directly from `onCreate` and again from `onNewIntent` after `setIntent`. The intent handling works by posting EventBus events, and this activity subscribes to EventBus in `onStart`. From `onCreate` that is too early: the events go out while nothing is registered, so they are dropped. `onNewIntent` has the same problem whenever the activity was stopped, because it runs before the activity has started again. There is a second gap too. Nothing in the activity subscribes to a store-open event or to the all-transactions event, so even a delivered event would go nowhere.

I'm going to defer both calls with `handler.post { ... }` so they run after the current lifecycle step, by which point `onStart` has probably registered the activity. I'll put a comment there saying why. I could move EventBus registration into `onCreate` or switch to sticky events, but either one changes how every other subscriber here behaves. Posting keeps the fix inside intent handling. The `handler` field has to be initialized before `onCreate` uses it, and each posted lambda keeps the intent it was given, not a later `getIntent()`.

I'm adding two subscribers. `onOpenStore` calls `openMyStore(event.extras)`. `onOpenAllTransactions` opens `WalletHistoryFragment.createInstance()` only when `event.open` is true. In the component, `inject(WalletHistoryFragment)` currently does nothing. It now needs the view-model factory config injected, and I'm doing the same for `MyStoreFragment` and the other wallet and settings fragments. Tests should check three things. A cold start from a store link opens the store with the link's extras. A history event with `open` false opens nothing. A new intent that arrives while the activity is stopped still gets handled once the activity starts.